The favourites tab fragment does not build against the rest of the project. It calls single-letter methods that the fragment, the header/footer grid and the pull-to-refresh widget do not offer under those names. It refers to view ids and a grid class package that do not match, and it overrides lifecycle and listener hooks the base classes no longer declare. Please bring this fragment onto the same real Android, pull-to-refresh and grid APIs the other tabs now use, keeping its behaviour: login prompt, random-manga flow, invitation header, footer and empty states.

Right now the fragment leans on calls whose names say nothing: l() wherever a Context is needed, a(...) for both starting an activity and formatting a string resource, a(requestCode, resultCode, data) as the result callback, c(headerView) and b(footerView) on the grid, j() on the pull-to-refresh view and u() for isRefreshing. Why they have these forms is unclear, but from how each is used the meaning is plain: getContext(), startActivity, getString, onActivityResult, removeHeaderView, addFooterView, onRefreshComplete. For u() the real fragment counterpart is isDetached(). The listener is an OnRefreshListener2 with a() and b(), and the override hook is initListeners().

The neighbouring tabs show where things are going. The hots fragment already overrides afterViewCreated and is moving to PullToRefreshBase.OnRefreshListener with onRefresh and onLoadMore, and the bookrack fragment is moving to getContext(), startActivity and getString. So I make this fragment match instead of inventing adapter methods on the base class that keep the unclear names alive. Doing that would spread the confusion rather than remove it. The grid import moves to in.srain.cube.views.GridViewWithHeaderAndFooter, which is what the pull-to-refresh footer grid probably wraps. The scrollToTop override becomes loadData, which is probably the name the base fragment or view interface declares; I should confirm that before relying on it.

The @BindView ids also need fixing: gvFavorites, ll_empty, tv_count and iv_random_manga_egg are what I expect the layout to declare, and hots uses gvHots and ll_empty in the same style. I still need to open the favourites layout and check each one, because a wrong id only shows up at bind time. ll_empty_login and ll_empty_common stay as they are.

Behaviour must not drift while I rename. In the result handler, request code 2 has no break and falls into code 3, so a successful random pick also notifies ReaderDatabase.favoriteUri. Code 1 re-opens DetailsActivity with event_source 12 only when isAD is true. Login starts AccountSelectActivity with request 3 only when no user id is stored. The invitation header is removed only when getHeaderViewCount() is greater than 1, both from the close button and from updateInvitationCount when the invitation is closed or disabled. The footer starts GONE, and setItemCount keeps it hidden for counts up to 6, so 6 shows nothing and 7 shows it. stopRefreshing calls setRefreshing(true), which starts a refresh despite its name, so a comment there is worth adding. isRefreshing now reads isDetached(), which deserves a separate look at its callers. getContext() can return null once the fragment is detached, so releaseResources and the content observer path need checking for when they run.

Elsewhere, hots gets the same treatment, with real RecyclerView and LinearLayoutManager names. The bookrack fragment moves to FragmentManager and FragmentPagerAdapter. DetailsActivity, which this tab launches, is new, and I should confirm it reads event_source, random_number and manga_id and returns click_number and isAD as this fragment expects. FavoriteView and the base fragment must declare the method names I now override.

A test should pin the bindings by inflating the fragment, and check the footer visibility at 6 and 7 items. It should check that the header is not removed when only one header is present. It should confirm that a successful request 2 both relaunches details with the incremented random_number and notifies the favourite URI. And it should check that tapping login with a stored user id starts nothing.